The auth interactor no longer compiles against the reworked shared models. The profile-update event it publishes after login uses a field that has been replaced, and several places now trip over nullability and type checks. It needs to build again, publishing the same full profile refresh as the other login paths.

After a successful login, AuthInteractor publishes `UpdatedProfileModel(isSynced = true)`. The model now carries three flags instead. The confirm-phone, confirm-email and VK flows all publish `isUpdatedProfile`, `isUpdatedAuthUser` and `isUpdatedProfileGlobal` together, so I set all three here as well. That keeps every login path sending one consistent "refresh everything" signal rather than a narrower one that subscribers might treat differently. I still need to check what listens on `updateProfileTracking`, because it probably has to react to the new flags.

The other fixes are about the compiler. In `requestCodeFromApi`, the builder needs an explicit `flow<State>` so it is typed as the declared `Flow<State>` and not narrowed to the emitted subtype. The `when` that clears an error is not exhaustive as written, so I give it an `else -> Unit` branch that does nothing. In the reset-to-anonymous path, the `when` over the state can yield a nullable phone, while `State.Anonymous` takes a non-null value, so I pass `phone.orEmpty()`. I need to check that an empty phone behaves like the `UserVerified` case, which already yields `""`. A test should pin down that a login publishes the model with all three flags set, and that resetting from a state with no phone produces `Anonymous("")`.